The recording module leaks its recorder on several failure and teardown paths. If starting a recording throws, the recorder object is left allocated and its output path stays set. If a recording fails or errors out, the background-run registration stays active. If stopping throws, the recorder is never released or dropped from the global recording status, and the stored stop callback lingers. If the activity is destroyed mid-recording, nothing stops or frees the recorder. The module should reliably free its recorder and related state on every one of these paths. That way the microphone is not held and a later start works cleanly.

Today `startRecordProcess` catches IOException, IllegalStateException and a general Exception. Each catch only calls `handleRecordFailed`, the first two after logging. The `mMediaRecorder` instance, already built and probably prepared, is never released, and `mOutputFilePath` keeps its value. In the stop path, the success branch nulls `mMediaRecorder`, `mOutputFilePath` and `recordParam`. The exception branch also nulls them, but it never calls `release()` and never removes the recorder from `RecordingStatus.INSTANCE`. Neither branch clears `mStopRecordCallback`. The two asynchronous failure handlers around the error/info listeners reset the recorder fields but leave the background-run registration that `registerBackgroundRun()` set up on start. `onActivityDestroy` calls super, forwards to the dynamic-permission helper and unregisters the record feature, but never touches the recorder.

I'll add a small private `releaseRecorder()` that releases and nulls `mMediaRecorder` when non-null and clears `mOutputFilePath`. I'll call it from each start catch before `handleRecordFailed`, so the failure callback runs with state already clean. I thought about putting the release inside `handleRecordFailed` itself. But that method is probably reached from other places where the recorder may already be gone or handled differently, so keeping the release at the start catches is the narrower change. In the stop exception branch I'll call `release()` and `RecordingStatus.INSTANCE.removeRecord` on the recorder before nulling it. That matches what the success path probably does just above. I'll clear `mStopRecordCallback` in both stop branches so a later event can't reach a stale callback.

For the two listener failure handlers, I'll add `unregisterBackgroundRun()` next to the field resets, mirroring the registration on start. In `onActivityDestroy`, if a recorder exists I'll attempt `stop()` in a try block. Stop throws if recording never really started or was already stopped, so I'll log at debug level and continue. Then I'll remove it from `RecordingStatus` and call `releaseRecorder()`. The remove happens whether or not stop succeeded, so global status can't keep pointing at a dead recorder.

A few edge cases need care. `releaseRecorder()` must tolerate a null recorder, since destroy can come when nothing is recording. In the stop exception branch `mMediaRecorder` is dereferenced directly, which assumes the stop path already checked it is non-null; I should confirm that guard. Tests should check several things: after a forced IOException on start, a second start succeeds; after a stop that throws, the recorder is released and absent from `RecordingStatus`; destroying the activity mid-recording frees the recorder without crashing; and the background run is unregistered after an error event.